On the user profile screen, tapping a placeholder row while the posts or comments list is still loading can crash the app, because there is no item behind that row. If loading posts, comments or the user's own data fails, the shimmer placeholder or the loading cover stays on screen for good. Taps on placeholders should do nothing, and a failed load should clear its loading indicator.

In actProfileUser, the item click listener on recyclerViewPost switches on typeList and then calls get(position) on listPost or lstComment. The shimmer adapter shows placeholder rows while a load is running. A tap on one of those rows gives a position that has no backing item, so get throws. The simplest fix is a bounds check at the top of onItemClick, against whichever list the current typeList selects. I prefer that to disabling touch during loading, since it also covers any other mismatch between row count and list size. The three fetch callbacks all have empty onError bodies. For the posts and comments fetches, I make onError call recyclerViewPost.hideShimmerAdapter(). For the user-data fetch, I make it set rl_loading to GONE.

I still need to check how the success paths hide the shimmer, so that these calls match what they do. Tests should cover two things. First, switch to posts and tap a row during loading, then confirm no activity starts. Second, open a profile with an unreachable server and confirm the profile_rl_loader view ends up GONE.